When a text search in the shopping results tab finds no goods, the screen stays blank. The layout already contains a notice telling the user there are no results, but that notice never appears or disappears with the search outcome. Its visibility should follow the filter view model's empty state. It should be visible when that state is true and hidden otherwise. It should also update live as the state changes, so users can tell an empty search apart from a screen that failed to load.

Right now this binding maps only three views: the ComposeView, the RecyclerView and the ScrollTopButton, at bindings 1 to 3. It registers zero observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching any view. So nothing in the layout reacts to mFilterViewModel, and the empty notice TextView is never bound.

I'll map the fifth binding slot as a TextView, mboundView4, and clear its tag. I'll also raise the observed-field count passed to the super constructor from 0 to 1. In executeBindings I'll copy the dirty flags before clearing them. When they are non-zero and mFilterViewModel is set, I'll take getEmptyState() and register it as field 0 with updateLiveDataRegistration. Then I set mboundView4 to VISIBLE only when the value is Boolean.TRUE and to GONE otherwise, so null and false both hide it. Because there is only one observed field, onFieldChange can mark the flag dirty and return true without switching on localFieldId. If a null view model is skipped, the notice keeps whatever visibility the layout gives it. I should check that the layout actually assigns this TextView to the fifth binding slot. I also need to confirm getEmptyState exists on the filter view model.

A test should set a view model whose empty state is true and check that the notice is visible. It should then post false and check that the notice becomes GONE once bindings re-run. It should also cover a null value keeping the notice hidden.